When a sticker pack's resource-info request returns an HTTP error or an empty body, the download just stops. No completed or failed event fires, so the store row can stay stuck in the downloading state. Such downloads should report failure. A newly downloaded pack also appears only in memory and not in the database, so it is lost after a restart. It should be stored as well.

In EmoticonDownload the resource-info ApiListener only overrides onApiSuccess. When the download is stopped, or when the response is null, it returns without firing any event, as its own comment says. A non-success HTTP response probably falls through to the base listener's default handling, which never reaches downloadFailed either. Listeners waiting for completion therefore never hear back. I'll override onApiNotSuccess and call downloadFailed with the itemId and httpStatus. In onApiSuccess I'll split the null case from the stopped case so an empty body fails with its own message. A stopped download should stay silent, because the user cancelled it, and the stopped check also stays ahead of failure in onApiNotSuccess.

The second gap is persistence. When findEntity returns nothing, a new ItemEntity goes through addEntity(0, …), which only touches the in-memory list. I'll also call itemManagedService.insertAsync for that new entity. Existing entities aren't re-inserted; their later updates presumably go through the existing save path. That still needs a look.

Tests should cover three things: a server error on resource info produces a failed event, an empty body does the same, and after a fresh download the pack's row can be read back from the database on the DB task thread.